The fingerprint unlock screen still imports view helpers from the old core util package and gets the DI component through a getter that MainApp no longer exposes the same way. It needs to build against the consolidated app utilities and the new MainApp accessors, like the other screens.

FingerPrintActivity pulls setGone, setStatusBarColorIfSupported and showToast from com.ixdafen.core.util. In onCreate it injects itself with MainApp.getComponent().inject(this). Across the project those helpers are moving into com.ixdafen.mybudget.util. MainApp is also moving to Kotlin-style properties: component, BACKGROUND_IMAGE and CURRENCY_SYMBOL replace getComponent(), getBackgroundImage() and getCurrencySymbol(). Once that happens, this file probably stops compiling.

The fix is mechanical. I repoint the three imports to com.ixdafen.mybudget.util and switch to MainApp.component. This matches what CodeActivity, ChooseBgActivity and the sharing screens do. I could add a getComponent() shim on MainApp instead, but that keeps two ways of reaching the component, so I'll use the property directly. Injection still runs right after setContentView and before anything that needs injected fields. I should check that all three helpers exist in the new package with the same signatures. A compile of the module plus a quick launch of the fingerprint screen should confirm the status bar colour and background still load.